When the config fetch fails, or the cached config file has an unreadable timestamp or period line, the app keeps the empty or damaged file and does not fetch again at the next boot. A failed or damaged config should be replaced by a fresh fetch the next time it loads, so the app recovers by itself.

At present, if `procitajXMLSaServera` throws, `ucitajPromenjiveSaServera` swallows the exception and still appends the timestamp. The file written from that list then looks fresh, so later loads trust it and never fetch. A `NumberFormatException` in `ucitavanjeKonfiguracijeMain`, from a damaged timestamp or period line, is caught and ignored, so the damaged file stays in place. My fix is to return early on a failed fetch, so that nothing is added and the written file is empty. The next load then sees nothing usable and fetches. In the `NumberFormatException` branch I fetch and rewrite the file right away. I prefer this to deleting the file, because the existing load path already handles refetching.

Each worker now keeps its own list instead of a shared static one. Without that, a later worker's fetch would overwrite what earlier timers read, and since the list is no longer static, the tests have to read it through the activity's `cw`. The boot test should pin three steps: with nothing served, the file ends up empty. Serving "fetched" and booting again fills it. A file with a non-numeric second line is refetched at the next boot.